The group details screen for a communication job shows the group's name and case number, but not when the group was created. Users want to see the creation time on this screen, formatted as date and time to the minute. The existing UI test should check that it is shown correctly.

The test opens GroupDetailsActivity from a communication job's data and checks that tv_groupName matches the "name" field and that tv_groupSynopsis reads "案号：" plus the "code" field. The job data also carries a "create_time" value, which is probably seconds since the epoch, but the details screen does not show it. So I need a creation-time view in the layout with id tv_createTime, and code in the activity that fills it from the group data. I'll convert the seconds to milliseconds and format them as "yyyy-MM-dd HH:mm".

The test should pin down that exact format. It builds the expected string with SimpleDateFormat and the default time zone, from Long.parseLong on the "create_time" string times 1000. That way it uses the device's zone, just as the activity will. The activity has to use the same pattern and default zone, and it must parse the value as a long, since an int times 1000 would overflow. If "create_time" is missing or empty, the view should probably just stay blank rather than crash. The adapter or intent that passes data into the details screen may also need to carry the field. That still needs a look.